The food item listing screen refers to its reactive plumbing and its pair values through opaque type names such as `i.l.b_2`, `i.k.d_2`, `i.d_2`, `i.a.b.a_2` and `android.support.v4.k.l`. Nobody reading the activity can tell that these are a composite subscription, publish subjects, an observable, the Android main-thread scheduler and the support-library Pair. That makes the screen hard to review, debug or change. The references should use the real RxJava, RxAndroid and support-library names, and the screen should behave exactly as it does today. The same cleanup is being done on other screens.

Today the activity holds a `subscriptions` container and four subjects: `cartRefreshSubject`, `chatHeadClearSubject`, `chatHeadSelectSubject` and `foodItemSelectSubject`. Their types are written as `i.l.b_2` and `i.k.d_2`. The subjects are built with `i.k.d_2.b()`. The hotel id and name pair is an `android.support.v4.k.l`, built with `.a(...)`. `scheduleTooltipHide` starts from `i.d_2` and observes on `i.a.b.a_2.a()`. Those names tell a reader nothing. From how the code uses them, they are the composite subscription, `PublishSubject`, `Observable`, `AndroidSchedulers.mainThread()` and the support `Pair`. The neighbouring fragments use the same opaque names in the same roles, and they are being moved to the real names in this same pass.

The need is readability only, so the behaviour must not shift. I swap each opaque type for its real one, fully qualified: `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `android.support.v4.util.Pair`. The subjects get `PublishSubject.create()` in place of `.b()`. I keep the names qualified inline, as the file already writes them, so each edit is a plain one-for-one swap that is easy to check. The other choice is to add imports and short names. A new `Pair` or `Observable` import could clash with something already imported in a file this size, and tidying imports can happen separately.

I am deliberately not touching the method names in the call chains. That covers `.b(1)`, `.e(5, TimeUnit.SECONDS)`, the two-lambda `.b(...)` and `Pair.a(...)` when `hotelIdAndName` is assigned. What those single-letter calls map to is unclear to me, and guessing wrong would change behaviour silently. For the same reason the construction of `hotelIdAndName` stays a factory call with `restaurant.hotelId` and `restaurant.hotelName`, and only the type in front of it changes. The tooltip still hides after 5 seconds, on the main thread, and errors still go to `Logger.logException`.

The awkward part is the overrides. `getFilterLabels`, `observeLoading` and `observeSelectedItem` carry `@Override`, so their return types are set by an interface the activity implements, and that interface is outside this file. It probably declares the same opaque types, so it has to move to `PublishSubject` and `support.v4.util.Pair` together with this file. Otherwise the overrides no longer match and the build breaks. Whatever consumes those subjects, most likely the restaurant fragments or adapters, also needs a look to see whether it names the types explicitly. The same goes for any other code that reads `getFilterLabels()` as a pair.

Generics need care on one field. `foodItemSelectSubject` nests a pair inside a subject. Both layers must change, into `PublishSubject<Pair<Boolean, FoodItem>>`, or the field and `observeSelectedItem` disagree. `hotelIdAndName` starts as a pair of two empty strings, and that default must survive. Then `getFilterLabels()` still returns empty labels before a restaurant loads, and so does the early `showErrorAndFinish` path that returns before the assignment.

A unit test adds little here. The real check is that the module compiles against the updated interface, and that the screen behaves the same when run. Selecting an item should still emit through `observeSelectedItem`, and a cart refresh through `observeLoading`. `getFilterLabels()` should return empty strings before load and the hotel id and name after. The cart tooltip should disappear after five seconds. If the activity already has a test, it should pin the filter labels before and after restaurant details arrive.